On the schedule screen, the hour grid uses up the whole screen height and pushes the legend below it out of sight, so "Procedimiento" and the other legend entries cannot be seen. The legend should always be visible under the grid, and a test should make sure it stays that way.

In ScheduleScreen the hour rows are drawn by a LazyColumn that has no modifier. It sits inside a parent that probably is a Column, and the legend comes after it. A LazyColumn with no size constraint takes all the height the parent gives it, so the legend gets none and is pushed off the screen. The existing test does not catch this: it counts two "Bloqueo" nodes, and that count can pass even when the legend is off screen, because it only checks that the nodes are present. The fix is to give the LazyColumn Modifier.weight(1f). The grid then fills only the space left once the legend has been measured, and its rows still scroll. I prefer this to a fixed height, which would not adapt to different screens. I also prefer it to moving the legend into the list, since then it would scroll away. weight needs a ColumnScope, so I still need to check that the enclosing layout is a Column.

In SpecialistScreensTest I add assertIsDisplayed on "Procedimiento". That checks the legend is actually on screen, not just present in the node tree. The existing swipe on "Ana" and the moved-slot assertion still have to pass, which shows the grid keeps enough room for dragging.